The indicator panes in the K-line chart view compute their bar spacing by calling a density helper on the toast utility class, which does not receive the view's context. Spacing under the price, MACD, RSI, Bollinger and moving-average indicators should be converted from the 11dp value using the view's own context and the project's dedicated density conversion helper. A toast class should not be responsible for layout measurements, and conversion should come from the display the view actually lives on. The resulting spacing should stay 11dp, expressed in pixels.

Right now every indicator that `KLineView` builds, namely the `PlainIndicator` in the main setup and in the fallback branch, `MacdIndicator`, `RsiIndicator`, `BollingerIndicator` and `MaIndicator`, passes `barSpacing = ToastUtils.getDensityPx(11f).toFloat()`. That helper takes no context, so it probably relies on a global or application-level resource lookup. Its result may therefore differ from the density of the view's own context. It also ties layout math to a class whose name says it deals with toasts. The same class is still used for colour lookup through `ToastUtils.getColor(context, ...)`, and I leave those calls alone because they already take the view's context.

I replace each bar-spacing call with `DensityUtil.dpToPx(context, 11f).toFloat()`. That way the conversion goes through the density utility and uses the `context` the view already has. I still need to confirm that `DensityUtil.dpToPx` exists with a `(Context, Float)` signature and returns a type that has `.toFloat()`. If it already returns a Float, the call is harmless but redundant. I also need to confirm that the import is present or add it. I keep the literal `11f` in each place rather than pulling out a shared constant. The change is meant to stay a straight swap of the conversion source, and the other indicator arguments are left as they are.

Edge cases are minor. If `getDensityPx` rounded differently from `dpToPx`, for example truncating instead of rounding, the spacing could shift by one pixel on some densities. I should check both implementations so the visual result stays 11dp. I will search the rest of the file for any remaining `getDensityPx` uses so spacing is consistent across indicators. I will also check whether other callers still depend on the toast helper before thinking about removing it.

A test should pin down that each indicator built for the selectable indicator types gets a `barSpacing` equal to 11dp converted with the view context's display density. A Robolectric test with a forced density, for instance, would catch a regression back to a context-free lookup.